Two problems in the web screen. When a page is opened in SSO mode and the user isn't signed in, or no cached access ticket exists, nothing loads and the screen stays blank. Some pages also need the ticket even when the user is logged out. Separately, cancelling the file picker leaves the page's upload control stuck, and a missing result can crash. Both should behave sensibly.

In the SSO branch, the URL loads only when `BelravelAccountManager.isUserAuthenticated()` is true and `getCachedAccessTicket()` returns a non-empty ticket. Then the ticket goes in the X-BelraVel-Ticket header. Any other case falls through with no load call at all, which explains the blank page. I'll add an else branch that loads the URL without extra headers, so the page always shows. I'll also let the header be sent when the user is logged out but a ticket is cached, controlled by a `sendTicketLoggedOut` flag. Where that flag is declared and how it is set, probably from the launching intent, still needs a look. The ticket check stays, so an empty ticket still takes the plain load.

In `onActivityResult`, request code 666 is handled only when the result is RESULT_OK. On cancel, the file chooser callback never gets `onReceiveValue`, and the WebView won't open the chooser again until it does. The code also calls `data.getData()` without a null check on `data`. I'll enter the block on the request code alone. It passes the URI only when the result is OK and both data and its URI are non-null, and otherwise passes null, then clears the callback. Tests should cover a logged-out SSO load, a cancelled picker followed by a second picker, and a null intent.